The compiled selection sets still build their scalar fields from the old standalone type constants, StringType and, elsewhere, BooleanColumnType. This applies to __typename, header, subhead, photoCredit and similar fields. The rest of the codebase is moving to a single canonical source for built-in GraphQL scalar types. These selection objects should refer to that same source, so that scalar types are defined in one place, stay consistent across generated and hand-written selections, and the old constants can eventually be retired.

In CmsContentSelections every String-typed field is built from the bare StringType constant. That covers the non-null __typename guards in cmsImageSelections, productSelections and shelfSelections, plus the nullable photoCredit, header and subhead fields. Other selection objects do the same with StringType and BooleanColumnType. These are separate definitions of the built-in GraphQL String and Boolean scalars, so scalar types get declared in more than one way. I want every selection to point at the shared GraphQLString.type (and GraphQLBoolean.type where Booleans appear) instead.

The change is purely mechanical. Each field keeps its name and its nullability. I use NotNullType(GraphQLString.type) where this file already wraps __typename that way. The other files use the .notNull() extension, and I leave that style alone rather than normalizing it in the same pass. Fields whose types are not built-in scalars stay untouched. Here that means the text field on TextType, and the object types like CmsPhoto.type and CmsArticleShelfKey.type. Swapping TextType would be a different decision. The inline fragments and their possible-type lists stay as they are.

Beyond this file, the same substitution is needed in the wishlist, booking, tag and profile selections, including the Boolean fields ticketPerTraveller and subscribeToCrmEmails. The imports probably need adjusting wherever StringType was pulled in explicitly. Once nothing references StringType or BooleanColumnType, they may be removable, though I still need a look for remaining users first. A test should check that each rebuilt selection list has the same field names, nullability and fragment structure as before. It should also check that the __typename fields resolve to the canonical String scalar's name.